The shared networking and utility classes that the theme subscription presenter depends on have been reorganised. The JSON helper, the request helper, the API callback base class and the string utilities now live in different packages. The application singleton is reached through a renamed field. The callback's success hook is now typed to the response. The subscription view's result method has been renamed. The presenter no longer builds against any of this. It should compile against the new layout and keep its current behaviour: same request, same headers, same success and error handling.

Right now `updateSubscription` builds two identical maps: one only for logging and one as the request body. It reads the `LoginEntity` and the device id through `BaseApplication.application`. It calls `subscribeTheme` with the extra "HYG_ANDROID" header ahead of "Android", and passes an empty token when no login is stored. It subscribes with an `ApiCallback2<BaseBean>` whose `onSuccess(Object o)` casts to `BaseBean`. The view's result method is called only when `getSuccess()` is non-null and true. Anything else goes to `onError("-408", ...)` with the convert-error string. If the view is gone, nothing happens.

What breaks it is outside this file. `JsonUtils`, `RequestHelper`, `ApiCallback2` and `StringUtils` have moved packages. `BaseApplication` now exposes `instance` instead of `application`. `ApiCallback2`'s `onSuccess` now takes the callback's type parameter, so `onSuccess(Object)` with `@Override` won't compile. The view method is now `setSubscribed` instead of `showSubscriptionResult`. The sibling presenters (theme list, NFT theme list, theme detail) already have the same edits. I'll apply the same mechanical treatment so they stay consistent.

I'll point the imports at the new locations and switch to `BaseApplication.instance`. I'll type `onSuccess` as `BaseBean` and call `setSubscribed`. I'm not adding compatibility aliases or keeping an untyped bridge overload in the callback, because that would leave two ways to do the same thing across every presenter. The `(BaseBean) o` cast becomes redundant. I'll leave it so the body stays identical to the siblings and the change stays small. The comment that names the view method also gets updated so it doesn't point at a method that no longer exists. The `ThemeSubscriptionView` import keeps its current package here, while the other view interfaces moved. I should probably check that this view really stayed put and wasn't simply missed.

Nothing about the edge cases should move. A null login still yields an empty token. A false or null success flag still routes to `onError` with "-408". Because only a true flag reaches the view, `setSubscribed` only ever receives true. A test should pin this down: a true response calls `setSubscribed(true)` exactly once, a false or null flag produces the "-408" error, and a detached view gets no calls. It should also confirm the request still carries the "HYG_ANDROID" header and the status/themeKey body.